The new-order position settings screen does not respond to its presenter. While a save is running the save button shows no progress. When the request ends, the button is not switched off. The driver's saved position (top or bottom) is never shown as checked. Saving should only become possible after the driver actually picks a position, so that an unchanged setting is not resent.

Right now the activity extends BaseActivity with Any as its presenter type, even though it creates an OrdersPositionPresenter. It also keeps its binding private and imports R from unnamed.R. The presenter calls three methods on the view: toLoading, disable, and disable with a DriverOrdersPosition. The activity implements none of them, so the screen never reflects loading, completion or the stored value. I'm typing the base class with OrdersPositionPresenter and switching R to tech.quabelia.driver.R. The binding has to drop its private modifier, because the presenter's saveOrdersPosition casts the view to the activity and reads positionRadioGroup's checked id.

toLoading puts saveBtn into its loading state. disable clears loading and turns the button off. The tricky one is disable(position). Calling check on the radio group would fire the existing change listener and re-enable saving, as if the driver had chosen. I could keep a flag to ignore programmatic changes, but that adds state. I'd rather clear the listener, check topPosition for TOP or bottomPosition otherwise, and then attach a listener that enables saveBtn. A test should pin down that disable(TOP) leaves topPosition checked and saveBtn off. A later user selection should turn the button on. disable should end loading and leave the button off.